Two comments in DaggerFilmyComponent point at names that no longer match the code: one cites a "b" member and another cites ViewModelCImpl.a. The comments should name the real members so anyone keeping the view-model key set and the provider map in sync can find them.

In the ActivityComponentBase builder, build() calls Preconditions.checkBuilderRequirement on the activity field before constructing ActivityCImpl. The comment above it says "b or setActivity must be called before this", but the field is activity, and nothing named b seems to be involved. The Javadoc on getViewModelKeys says the set is sized for three names and must cover the same view models as the provider map in ViewModelCImpl.a. That map method is getHiltViewModelMap, probably after a rename in the related files. I am unsure what "a" and "b" ever meant, so I will point at the real members rather than guess.

I am keeping both comments instead of deleting them. The second records a real invariant: the key set and the provider map must list the same view models, and the size of 3 depends on that. Runtime behaviour does not change. The other files still need a check for leftover references to the old names. A useful test would assert that getViewModelKeys returns exactly the key set of getHiltViewModelMap, so the two cannot drift apart.